The upload policy flag is called "enabled", but it actually records whether the local event store is empty. Because of that, the retry handler's guard reads as "skip retries when uploads are enabled", which is misleading. The flag and its accessors should be named for what they mean, so the retry logic is readable and maintainable.

Every writer of UploadPolicy's flag sets it to whether the store holds nothing. ExpiredRecordCleaner and EventStore's delete path set it from count == 0, and EventStore sets it to false when it saves an event. So the value is really "store empty". In handleMessage, RetryHandler bails out when the network is not connected, when canUpload() is false, or when isEnabled() returns true. The logic is right, because there is nothing to retry when the store is empty, but the name says the opposite.

I'll rename the field, getter and setter to storeEmpty, isStoreEmpty and setStoreEmpty. That's cleaner than inverting the flag's meaning to fit the old name, which would mean flipping every writer and the guard. The condition stays exactly as it is, and so does the diagnostic log call, with only the getter swapped. I'll also rename getRetryInterval's parameter to level, since it keys an interval map rather than being minutes, and drop the redundant cast. Any other callers of the old accessors probably need a look too. A test should pin down that handleMessage returns early when the store is empty and proceeds when it is not.